When the quiz home screen is told to focus the first level (focus 0 or 1), it does not reliably select level 0. With focus 1 the selected index stays at its old value, and focus 0 can leave a negative index. Both should select level 0 and bring the list back to the top.

Outside the earlier branch, the code moves `currentIndex` to `focus - 1` and posts a delayed scroll only when `focus - 1` differs from `currentIndex` and is not 0. When `focus` is 1, the else path scrolls the list to position 0 but never updates `currentIndex`, so the stale selection survives. When `focus` is 0, `focus - 1` is -1. That usually differs from `currentIndex` and is not 0, so `currentIndex` becomes -1 and the delayed scroll probably aims at an invalid position.

I make the scrolling branch require `focus - 1 > 0`. In the else path I set `currentIndex` to `maxOf(focus - 1, 0)` and scroll to the top whenever `focus <= 1`. When `focus - 1` already equals `currentIndex` and is positive, the assignment does not change the value. `CrazyQuizHomeEnActivity` has the same logic with `index`, so I apply the same fix and update its comment there. A test should check that focus 0 and focus 1 both give `currentIndex` 0 with a scroll to position 0, and that larger values still select `focus - 1`.